The test harness can only route the app's plain-http calls to the local school server, and it has no way to make a request fail. Some calls (login, password change) now go over https, so those need to reach the local server too. We also want tests to cover what screens do when the network drops mid-request: showing the failure toast, keeping the unsent reply, and letting rows answer taps again. Tests should be able to switch failures on and off while a screen stays open.

Right now the harness sets only `http.proxyHost` and `http.proxyPort` to the local server, so nothing covers https traffic. Once login and password change use https URLs, those requests go nowhere useful. I'll point `https.proxyHost` and `https.proxyPort` at the server's TLS port. I'll also set `javax.net.ssl.trustStore` and its password to the server's keystore so the client accepts its certificate. `tlsPort()`, `keystore()` and `KEYSTORE_PASSWORD` have to exist on the server side; that part still needs checking.

For failures, stopping the server is the obvious choice, but it would drop its recorded state (votes, replies) and its port between steps. Instead I'll open a second loopback `ServerSocket` on a free port. A daemon thread accepts each connection and reads whatever the client sends. When a read goes quiet for 300 ms, the thread closes the socket without replying. Reading first matters: if the socket closed before the body was read, the client could see a reset while still writing, not a clean "no answer". The loop returns on any other `IOException`, which is how it ends once the socket is closed in `@After`. That is why `stopServer` now throws `IOException`.

The socket is created lazily the first time a test calls the switch. Turning it on and off only flips `http.proxyPort` between the dead port and the real server. Https requests keep reaching the real server even while failures are on, so the failing-screen tests probably all rely on plain-http calls; that is worth confirming per test. Tests should pin down the failure toasts ("回复失败", "评论失败", "网络不稳定"), that screens don't finish, and that a retry succeeds and is recorded once after switching back.